The dialog listener for the dog detail screen still goes through helpers and types with cryptic names: a one-letter-suffixed class for drawables, toasts and the image picker request, another for the ObjectBox store, and an unclear array type for the fragment's delegated properties. The fragment, its binding and the result listener it works with now use meaningful names and standard AndroidX, Kotlin and ObjectBox APIs, so this listener no longer lines up with them. It should use the same readable APIs and names as the rest of the dog detail code, with the avatar menu behaving exactly as it does now.

The listener handles three kinds of dialog clicks for DogDetailFragment. Variant 0 launches takePictureLauncher with the camera permission string. Variant 1 opens the app's details settings screen. The default variant is the avatar menu. Index 2 clears imagePath and launches pickImageLauncher. Index 1 calls requestCameraPermission on the fragment. Index 0 resets the avatar, provided the dog has a non-empty local image. The reset builds a placeholder, people_big for type 1 and dog_big otherwise, tints it with the dog's colour, puts it on the binding, clears the local image to an empty string, and writes the dog through a Box cursor. The success toast comes from changed_avatar_successfully.

The logic is fine. The problem is what it calls. The drawable lookup, the picker request and the toast all go through static methods on f_2, with the names z, a and b0. The store comes from d_2.b. The delegated properties are typed as ControlCommandItem[]. None of these names says what it does, and the fragment and result listener that work alongside this class have moved to real names. The result listener now calls openCamera once permission is granted, the fragment's delegated properties are KProperty, and the store is reached through ObjectBox. If I leave this class as it is, it references things the fragment no longer exposes and the two halves disagree.

I will call the standard APIs directly rather than keep a renamed helper bag. That means AppCompatResources.getDrawable for the placeholder, and PickVisualMediaRequestKt.PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE for the picker. An image-only request matches the comment that menu index 2 picks an image. The project's own pieces become ObjectBox.boxStore and ExpansionKt.showToast, which are the same names the fragment and ColorPickerFragment now import. The menu's "take photo" entry moves from requestCameraPermission to openCamera, the name the fragment now uses for the same step. The binding field changes from avatarImage to dogImage. I will keep the local array variable names as they are, because nothing reads them and renaming adds churn without value.

The edge cases stay where they are. The drawable null check still guards the tint and set. The boxStore null check and the finally block that releases the write cursor still apply. The empty-string convention for "no local image" still matches the length check, and imagePath is still nulled before the picker launches. Any index other than 0, 1 or 2 still does nothing. I need to be careful not to reorder these branches while touching the calls around them.

Other code has to agree with these names, and I still need to confirm it. FragmentDogDetailBinding must expose dogImage, so the layout id needs a look. DogDetailFragment must have an accessible openCamera, typed pickImageLauncher and takePictureLauncher fields, and a static delegatedProperties of type KProperty[]. ObjectBox.boxStore must be reachable as a static field from Java. ExpansionKt.showToast must accept a Fragment and a String. The imports for Glide's d_2 and f_2 and the kotlinjvm and kotlinreflect packages go away, replaced by the androidx, kotlin.jvm.internal and kotlin.reflect ones.

A test should pin down the behaviour rather than the names. Menu index 2 should null imagePath and launch the picker with an image-only request. Index 1 should reach openCamera. Index 0 on a dog with a local image should put the tinted placeholder on dogImage, store an empty localImage, and persist it through the box. Dialog variant 1 should still start the application details settings intent with the app's package.